The view binding classes for our layouts do not all look up child views the same way. Some, like the one for R.layout.modelsafar, call a helper in app.work. Others, like EntezarBinding, call a different helper in views and cast the result. The bindings should all use the standard AndroidX view binding lookup, so they stop depending on project-local helpers and behave the same way everywhere. Behaviour must not change: when a required view id is missing, bind() should still fail and name the first absent child.

Right now ModelsafarBinding resolves each child by calling ViewLookup.findChildViewById(rootView, id) from app.work. It assigns the generic result straight to the declared type: two Buttons, two ConstraintLayouts and five TextViews. Each lookup sets id first and breaks out of the missingId block on null, so the error path still knows which id failed. The sibling bindings (Modelpishin, Modeldriver) do the same through ViewLookup. EntezarBinding uses a second route, ViewFinder.findView from views, with explicit casts. Having two home-grown lookup helpers for one job is the problem. The code should rely on androidx.viewbinding.ViewBindings, which is what view binding expects.

In this file the fix is to import ViewBindings in place of ViewLookup and swap the receiver on each call. ViewBindings.findChildViewById is also generic and takes (View, int), so the typed assignments compile without casts. I keep the missingId label, the order of lookups and the null checks as they are, so the first missing child is still reported. I am not rewriting the bindings to a different pattern such as per-call casts, as EntezarBinding has. I am not changing the error handling either. The aim is to move to one lookup with no change in behaviour.

Other work comes with this. Every other binding that imports ViewLookup or ViewFinder needs the same change, and EntezarBinding can keep its casts. After that, I should check whether anything still uses app.work.ViewLookup or views.ViewFinder. The module also needs to depend on androidx.viewbinding, which probably needs a look in the build setup. A test should inflate each layout and confirm bind() returns non-null fields. It should also check that a root view missing, say, btnsel fails with a message naming that id.